Tile clicks in the wishlist and product lists are routed through static click helpers on the two view holders instead of going straight to the click callbacks. We want a tile click to deliver the product, plus the tile view and its string, directly to the owning callback, so the view holders need no separate static click entry points.

Today `WishlistTileClickListener.onClick` switches on its lambda id. Id 0 hands the target, product, binding, string and clicked view to `WishlistTileViewHolder.onTileClick`. Every other id hands them to `ProductTileViewHolder.onProductTileClick`, with the target cast to `Function2` and the product cast to the commerce `Product`. Both helpers exist only to forward to a callback. I want the listener to build a kotlin `Pair` of `productTileViewBinding.getRoot()` and `str` and invoke the callback itself. For the wishlist case that means calling `getOnProductClick()` on the holder. For the default case I invoke the `Function2` target directly.

For the wishlist call to compile, `onProductClick` in `WishlistTileViewHolder` has to become a public `val` instead of a private one. I pass the binding root rather than the clicked `view`. That is probably what the helpers passed, but I still need to check. The `str` value is probably a shared-element transition name. The casts in the default branch stay the same, so a target or product of the wrong type still throws `ClassCastException`.

A test should click a tile for both ids. It should check that the callback runs once with the product and a pair holding the binding root and `str`.